The callback that launches the game-state coroutine for a non-blank PIN goes through an opaque launcher helper and an unclear scope accessor. It should launch plainly in the ViewModel's own scope, so the code is readable and the work is tied to the ViewModel's lifetime.

Today, in this branch, ViewModelCallback reads the pin from StudentGameUiState. If the pin is not blank, it calls CoroutineLauncher.launch with o0_2.g(viewModel), two nulls, a GameStateLambda and a trailing 3. What o0_2.g returns and what the nulls and the 3 mean is unclear. It is probably the ViewModel scope plus defaulted context and start arguments. I would rather not keep a wrapper whose meaning has to be guessed. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the default behaviour and spells it out.

GameStateLambda will be built with viewModel, pin and 0, without the extra null. Its constructor needs matching work, and I still need to check the other callers. The pin guard stays as it is: a blank or whitespace-only pin launches nothing, and onDone still runs either way. Tests should cover both paths. A blank pin launches no coroutine but onDone is still called. A real pin launches work in viewModelScope that is cancelled when the ViewModel is cleared.